The Android prepare script always writes the generated R sources under the target directory at generated-sources/r, so the caller has no say in where they go. The build needs to choose that output location itself, so it can point its source roots at wherever it prefers.

Right now AndroidPrepare takes the target dir and the src/main dir, unpacks the AARs, and then fixes rOut as target.resolve("generated-sources/r"). It creates that directory and runs aapt there. The path is hardcoded, so whatever wires these sources into compilation has to know this internal convention and repeat it. I want the caller to hand the location in explicitly as a third argument, read with Paths.get(args[2]), and keep the Files.createDirectories call so a missing directory is still fine. I'm not adding a fallback to the old default: one required argument keeps the script simple, and the usage comment gets updated to list the R source dir.

The invocation in the build probably has to change in the same step to pass this argument. Otherwise the script fails on args[2]. Whatever adds the generated sources to compilation should point at the same path. A check should confirm that R.java lands in the directory given, not under target.